Three sample-library test classes each carry their own identical private helper that builds a sample relation from a sample id, a parent id and a graph id. The copies can drift apart and add noise to each test. The relation fixture should be defined once and reused by every test that needs it, with no change to what the tests check.

The rel helper in SampleRelAppServiceTest, SourceSampleAggAppQueryTest and SampleEndpointTest has the same body in each. It creates a SampleRelDO, sets sampleId, samplePid and graphId, and returns it as a SampleRelEntity. The only reason for the copies is that the original is private. I could pull it into AbstractAppTest or a new fixtures class. The smallest move, though, is to keep the one in SampleRelAppServiceTest, relax it from private static to package-private static, and have the other two statically import it. All three test classes live in the com.garnedor.lims.atom.samplelibrary package, so package-private access is enough and nothing becomes public.

Once the local copies are gone, SourceSampleAggAppQueryTest and SampleEndpointTest no longer use SampleRelDO or SampleRelEntity directly. I'll drop those imports to keep the build free of unused-import warnings. The behaviour has to stay the same: every call site passes arguments in the same order (sampleId, pid, graphId), so the existing assertions should pass unchanged. No new test is needed. Running the three suites is enough to confirm the shared helper resolves and that the fixtures build the same relations as before.